The simulation constructors name their final boolean differently in each model: _invited, _strict, _isStandAlone, _emerse, addwindows, _visible. None of these names says what the flag controls, which is whether autoplay is set before or after reset runs. The name should say that, and it should be the same in every model.

In Gas2D_eSimulation the last parameter is _invited. If it is true, the constructor calls setAutoplay(true) and then reset(). The other branch runs the same calls in the opposite order. The comment above the branch already says the only difference is this order, but the parameter name says nothing of it. The model constructors pass the flag straight through under unrelated names. Gas2D_e calls it _visible, and other models use _strict, _isStandAlone, _emerse or addwindows. The flag's true meaning holds in every simulation, yet the value passed to setAutoplay differs: DoublePendulum and RotationalPendulum pass false, Gas2D_e passes true. So I rename the flag to autoplayFirst across the model and simulation pairs, and I leave the branch bodies exactly as they are.

This is a rename only, so behavior does not change. The parameter only needs to be consistent inside each constructor. Where it is passed on, for example from Gas2D_e to Gas2D_eSimulation, the call site must use the new name. EMwave also has its String and URL names swapped, so I fix that pairing while I'm there. A test should check that each model still builds its simulation with the same autoplay and reset sequence as before.